The Robolectric tests still run under the plain Android Application through per-class config overrides. This was a stopgap from when the app's own application class did not compile. The tests should now run under the app's real application class, like the shipped app. The account screen tests must also leave no activities alive between tests, so state from one test cannot leak into the next.

Every test class forces `@Config(application = Application.class)`, and some also pin `sdk = 35`. A comment in two of them says MyApplication does not compile yet, so the plain Application hosts the tests for now. With that no longer holding, I want Robolectric to pick the application class from the manifest. So I drop the `@Config` annotation and its imports across the test classes, and in AccountTest I drop the now-unused `android.app.Application` import. Dropping the `sdk = 35` pin means those classes fall back to whatever SDK the default Robolectric configuration selects. That is probably acceptable, but it still needs a check.

Running under the real application likely brings in app-level state, such as the ActivityStack the activities probably register with. Activities launched in one AccountTest test could stay on that stack into the next. That would confuse login/mobile/banner flows that check the current screen. So the `@After` teardown calls `ActivityStack.finishAll()` first, and only then stops ApiServer and removes the GATEWAY log handler. The other suites may need the same treatment if they launch activities. The tests should pin down that each AccountTest case starts with an empty stack, whatever the earlier test left open.